The video API interface declares its three endpoints with unclear single-letter type and annotation names instead of the ordinary Retrofit and OkHttp types. It should declare the same three POST endpoints, with the same paths, in readable Retrofit terms, so it builds against the real libraries.

`VideoService` declares `postMould`, `postRemission` and `postPerception`. Each has an `@o(a = ...)` annotation, takes a `Parameters` parameter marked `@d.b.a_2`, and returns `d.b_2<ad>`. From how `ApiClient` uses them, these are probably a POST path, a request body and a call that yields the raw response body. I will write them as `@POST`, `@retrofit2.http.Body` and `retrofit2.Call<ResponseBody>`. The paths "mould/it/video", "remission/it/video" and "it/video/perception" stay exactly as they are. They have no leading slash, so they still resolve against the base URL.

The interface cannot change on its own. `ApiClient` has to hold a `retrofit2.Call`, build the client with `Retrofit.Builder`, and use `enqueue` with `Callback<ResponseBody>`. Callers must call `postMould` rather than `getMold` and implement `onFailure` and `onResponse`. A test should run requests against a mock server and check that each method sends a POST to its path with the Gson-serialized `Parameters` as the body.